The shared catalog row composables and helpers, such as PlaylistSection, MediaCard, focusGlow, focusBorder and launchPlayerWithDefaults, are reached through a catch-all BrowseUtils holder. That makes it hard to tell where row UI code belongs. These helpers should be grouped with the catalog rows code. Every caller, including the recent-channels section, should reach them there, with behaviour unchanged.

RecentChannelsSection has two branches that differ only in composer group keys and in the modes handed to RowClickHandler (2 or 5) and ItemClickHandler2 (0 or 3). Each branch calls BrowseUtils.PlaylistSection with the account screen state, the "Recent channels" title, the channel list, the onSelect callback, false for visibility, the two remembered handlers, the composer and flag 48. This file needs no new logic. Once PlaylistSection lives in the catalog rows file, the owner becomes CatalogRowsKt. I rename the owner in both calls, since the existing comment warns that the branches mirror each other. I also update the class doc comment so it names the new owner.

I don't leave a BrowseUtils forwarder in place. It would keep the catch-all alive and let new callers keep using it. So the other call sites move too: ScreenContent's PlaylistSection calls, focusGlow in DetailsSectionLambda, focusBorder and MediaCard in ListItemContent, and both launchPlayerWithDefaults calls in ActionTask. Anything else that uses BrowseUtils still needs a check before that holder can go. The arguments, including the trailing flag and default-mask values, stay as they are. A test should show that both modes of the recent-channels section still render the playlist section with the same handlers and click modes as before.